The string helpers in StringUtils are named for how many arguments they take (concat2, concat3). Those names say nothing about what each call returns: one gives a finished string and the other gives a builder that callers keep appending to. Callers should use names that say what they get back, and the log messages should stay exactly as they are now.

In the package event receiver, two log calls use these helpers. When a clockface or bitstrips package event arrives, StringUtils.concat3 builds a prefix of "Package = ", the package name and ", ACTION = ". The intent action is then appended to it, and toString is called before the result goes to ClockLog.logWithLevel. So concat3 returns a builder-like object. When a remote-view action arrives, StringUtils.concat2 joins a label and the action directly, so it returns a finished string. The numeric suffixes hide that difference, so I'm renaming by behavior: the builder variant becomes newBuilder and the string variant becomes plain concat. I'll keep them as two methods rather than merge them. If concat also returned a builder, every simple caller would need toString.

The rename is mechanical and touches every call site. The ResourceUtils agreement check also calls concat2 and needs the same update. Other callers probably exist, so I'll search the project for both old names. StringUtils itself needs the methods renamed. I'll check that a concat overload taking two arguments doesn't clash with an existing one. A test should confirm that both log strings come out the same as before. That includes a null action, where the result should match the old behavior exactly.